The chat media tests only cover pictures. A picture picked in the album is checked to be sent and shown in a 1:1 chat. Nothing checks that a video picked in the album goes through the same way, and nothing checks that tapping the video bubble opens the player on that clip. Add coverage for this flow. Pick a video in a seller chat, confirm it is sent as a video message in a one-to-one chat and reaches success, confirm it shows as a video row, and confirm a tap on the row plays the picked file. Video sharing to sellers should not break silently.

ChatMediaTest has a picture test. It picks an image through the album flow with the pick helper and waits for an ImageMessageHolder row with shown. Then it checks that the row's ivImg is visible and has a drawable. The class comment describes only pictures. Video goes through the same album selector, but it uses a different holder and a tap does something else, and no test covers that path. I want one test that covers the whole path from picking a video to playing it.

I am reusing the existing helpers rather than driving the selector by hand. ChatRun.loggedIn sets up the session. CustomerServiceTest.serviceChat opens the chat for a product. The pick helper takes a media kind, a file and a mime type, so I pass "video" and "video/mp4". For the file, I write a small mp4-like byte header into the cache dir as unboxing.mp4. The bytes only need to look like a video file, not be a playable clip. I grant CAMERA the way the picture path probably needs it; the picture test's setup still needs a look to confirm that is the same.

The assertions go in order. First I wait for a VideoMessageViewHolder row to appear. Then I read the conversation "seller_1" and take its last message, and assert it has type VIDEO and chat type Chat. I wait for status SUCCESS before tapping. The holder's click may depend on the message state, and the send may finish asynchronously, so tapping before SUCCESS could be flaky. Then I click binding.ivImg on the video holder. Using AppRun.next, I assert that the next started activity is VideoSimpleActivity, and that its "url" extra equals the picked file's absolute path. This pins down that local playback uses the sent local file, not a remote URL.

Both new classes need imports: VideoMessageViewHolder from app.chat.ui and VideoSimpleActivity from com.tordelio.fudiemall.ui.video. I will update the class comment to say that a picture or a video can be sent and that a tap plays the video. No production code should need changes if the flow already works. If the "url" extra is named differently, the assertion will show it.